After a layout pass, the select-after-layout step can report the wrong row to the one-shot row-selected listener. It can also highlight the wrong card, because it reads from a holder that may have been recycled. The listener and the visual selection should both follow the adapter's selected position.

Right now SelectAfterLayout runs after layout and fires adapter.itemSelectedListener.onRowSelected with holder.getLayoutPosition(). When the layout manager isn't a RowHost, it casts holder.itemView to BaseCardView2 and calls select(true). The holder was captured before the post. By the time the runnable executes, it may have been rebound or recycled to a different position. Then the listener gets a position that doesn't match adapter.selectedPosition, and the wrong card lights up. The code already looks up a fresh `view` for the selected position and logs selectedPosition alongside it, so that state is the real source of truth.

I'll pass adapter.selectedPosition to the listener and call select(true) on the looked-up `view` instead of the holder's itemView. The existing null check on `view` guards the cast. I'm not trying to refresh the holder's position, because the holder is exactly what goes stale. A test should scroll or rebind before the runnable fires. It should then assert that the listener receives selectedPosition and that the card at that position ends up selected.